Several test helper classes (browse, courier, dist, the home test) each carry their own copy of the "launch the app on a later run" routine. Each copy marks the guide pages as seen, optionally saves an account, starts the welcome screen and polls until the home screen appears. Some of them also duplicate an "assert these texts are shown" check. The copies drift apart in poll intervals and assertions. There should be one shared way to reach the home screen and check what it shows, so all suites start from the same state.

Today Browse.home() writes the GuidePage preference with Constant.VERSIONNAME, launches WelcomeActivity through Host.launch, and polls Host.next(welcome) up to 40 times with Host.run(200) between tries. It has no check that the result is a HomeActivity. Courier, Dist and HomeTest each do nearly the same thing, but with 250 ms steps, an instanceof HomeActivity assertion and a trailing Host.run(1000). HomeTest and Dist also save phone_account and pwd_account first. Browse and HomeTest each keep their own assertShows. I want a single Host.laterRun(phone, pwd) that does the guide-page preference, the optional saved account, the welcome launch, the polling and the home-type check. I also want Host.assertShows to live beside Host.texts.

Browse.home() then becomes one call to Host.laterRun(null, null), followed by its existing browse-specific waits: the loop until "我的" appears, then the later settle. Those waits stay because they are about the browse screens, not about launching. The imports for PreferenceHelper, Constant, WelcomeActivity, List and assertTrue go away. Any browse test calling Browse.assertShows must switch to Host.assertShows, so I need to check those callers.

One edge case is the null phone: laterRun should only save the account when phone is non-null, as HomeTest did. Tests should confirm that HomeTest's tab and module checks still pass through the shared path, and that the logged-in variant still shows the user's data.